Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to showToast. That hides whether a toast is short or long and invites mistakes. Every call should say its duration by the named Android constants, with no change in behaviour.

In SendMessageClickListener, when the input is empty, the else branch calls prefs.showToast with the toast_msgsend string and the literal 1, then releases the orientation lock. The 1 matches Toast.LENGTH_LONG, and in other places 0 matches Toast.LENGTH_SHORT, so the numbers work. The trouble is that a reader has to know the framework's values to see what each call means.

The fix is to pass Toast.LENGTH_LONG here and import android.widget.Toast. The constants hold the same values, so nothing changes at runtime and showToast's signature can stay as it is. Wrapping the value in a new enum or helper would touch every caller for no gain. The same swap is needed at the other showToast call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each mapped exactly so no duration flips. A test is of little use here beyond checking that the code compiles. A search for remaining numeric duration arguments to showToast is the more useful check.